Sending support logs doesn't work end to end. When upload is enabled, the log watcher is supposed to stop collecting and show a confirmation once the system log grows past its size threshold. Instead it treats the log directory path as the app context, so that path fails. The collector also builds its password-protected log archive from numeric option codes whose meaning is unclear, with some options set twice. I want the size-limit prompt to work, and I want the archive to be a deflated, normally compressed, standard-encrypted zip that is plain to read in the code.

Today SupportLogCollector extends MmkvHolder(7), and its zip types come in under opaque names from the L1, R9 and Y9 packages. When uploadEnabled is set, it starts the upload thread with a ChildCheckChangeListener(this, 0). The watcher that matters is BackgroundTask. It loops while robot.uploadEnabled is true. Once the file reaches 5242880 bytes, it needs a Context to send the stop broadcast and open the confirm screen, and it gets one by casting robot.logDir. logDir is a String, so that cast can never produce a Context. The collector has no field that holds one.

I'll give the collector its own state. It gets a context field, which callers set before running a collection, and an activity field for the send-logs screen that started it. I'm marking these and uploadEnabled @JvmField so the watcher reads them as plain fields. BackgroundTask then casts robot.context, and the upload thread starts as BackgroundTask(this, 0). I considered pulling a context from the MmkvHolder base instead. Its role is unclear, and nothing in this class needs it once the context is explicit, so I'm dropping the base class. I still need to check whether any caller relies on inherited MmkvHolder members, and I need to find every place a collector is built so each one sets context. If context is left null, the cast in BackgroundTask still fails.

For the archive, the current code assigns compressionMethod, compressionLevel and encryptionMethod as raw ints and encryptFiles as a boolean, then assigns some of them again. Only the last values count: encryption on, encryptionMethod 2. It also sets AES strength and version, split length, root-folder and remove-files options whose effect is hard to trace. I'll import zip4j's ZipFile and ZipParameters directly, under the existing aliases so the body barely moves. I'll start from the library defaults and state only what we mean: DEFLATE, NORMAL level, encryption on, ZIP_STANDARD. The password is still passed as a char array to the archive constructor. The null listFiles case stays as it is: the catch leaves success false.

A test should create a report directory, zip it, and confirm the result opens only with the password, is deflated, and uses standard zip encryption. Another test should run BackgroundTask with uploadEnabled true and a log file at or above the threshold, and check that it uses the collector's context without a cast failure. It should also stop looping once uploadEnabled goes false.